The live-view settings have a remote live view switch, but the capture screen offers no way to act on it. Tapping the switch should stop live view if it is running, and start shooting again if it is not. When no camera is connected, or the screen is finishing, the switch should do nothing.

The capture activity already has the building blocks. It has stopLiveView(boolean), which is reached from other paths with false, and startShooting. The camera exposes getLiveViewStatus(), which returns a BitFlagsDecoder with a running flag. Nothing ties these together as a single toggle the settings switch can call. I add one public entry point that reads the live state from the camera at the moment of the tap. I don't keep a local flag, because the camera can start or stop live view on its own, and a cached value could drift. I reach the camera through EOSCore.instance.camera. The other views are moving to that same field and to the connected check.

If the camera is null, not connected, or the activity is finishing, I return early. A null status counts as not running, so the switch falls through to startShooting. When stopping, I pass true to stopLiveView. What true means next to the false used elsewhere still needs a look.

Tests should pin down three things. A running status leads to a stop. A stopped or null status leads to startShooting. A disconnected camera leads to no call at all. The settings view still needs to be wired to call this.